When a user who signed in with a new WeChat account activates it and then binds a phone number that already has an account, the server merges the WeChat account into the phone's account and logs the user out. The app does not handle this response today. It should show the bind-success toast and sign the user back in so they land on the merged account, with its nickname shown.

The bind-phone result handler in BaseMenuActivity handles the success case, which dismisses the dialog and shows the success toast, and the -10000 case. Any other code falls through without handling. The -30000 response means the account was merged into the phone's account and the current session is gone, so the user would be left effectively logged out with no feedback.

For -30000 I show the same dialog_bind_phone_success toast and call refreshMobileInfo(). I then take the WeChat data that LoginActivity stored through UmengDeviceUtil.getWechatLoginUserInfo() and, if it is not empty, pass it to loginWithThirdParty as a Map. Logging in again through the existing third-party path is simpler than rebuilding the member by hand, and it returns the merged account from the server.

A test should cover a new openid being activated, the phone bound, and the merge. It should assert that the nickname becomes the phone account's name, that the toast appears, that the toolbar updates, and that wechat_binded is 1. The helper that signs in with WeChat needs an openid parameter for this. I still need to check whether the bind dialog should be dismissed in this case.